When a request in the booking dialogs fails with an exception that has no message, the app crashes instead of showing an error. The cancellation-policy dialog should report such failures to the user like any other error, with a readable description.

In CancellationPolicyDialogViewModel, both the policy update path and the later save path handle Result.Error by posting result.exception.message!! into _error. A null message, which is common with some network or parsing exceptions, makes the !! throw inside the coroutine instead of surfacing an error. The existing comment already notes the inconsistency with the policy fetch, which falls back to an empty string.

An empty string would give the user a blank error. So I fall back to result.exception.toString(), which at least carries the exception class name. I also rewrite the comment to describe the new fallback. The same !! pattern exists in the sibling dialog view models, PricingDialogViewModel and AddOnDialogViewModel, and I give them the identical expression. The ApiError branches stay untouched. A test should make the repository fail with a message-less exception and assert that error receives a non-empty event rather than crashing.